The scanner's decoder factories are written against an in-house barcode layer: DecoderFactory, BarcodeReader, ImageSource, InvertedImageSource, ImageBinarizer and AnalyticsListener. The scanning view, though, comes from the journeyapps barcode scanner, which is built on ZXing. The alternating factory needs to plug into that library's decoding path directly and keep its behaviour of switching between the inverted and the plain image on each frame. That way inverted codes still scan.

AlternatingDecoderFactory currently extends DecoderFactory and overrides createDecoder(ImageSource). It flips the public useInverted flag on every call. When the flag is true it clears it and wraps the source in InvertedImageSource, then ImageBinarizer, then AnalyticsListener. Otherwise it sets the flag and wraps the plain source. The constructor takes a BarcodeReader and starts the flag at true, so the first call uses the inverted source. None of these types belong to the ZXing or journeyapps libraries that the rest of the scanner (DecoratedBarcodeView, ViewfinderView) already uses. I'm switching the class to extend journeyapps' Decoder and override its toBitmap(LuminanceSource) hook, which is the point where that library turns a frame into a BinaryBitmap. The equivalents are direct: InvertedLuminanceSource replaces InvertedImageSource, HybridBinarizer replaces ImageBinarizer, BinaryBitmap replaces AnalyticsListener, and the constructor takes a ZXing Reader. Overriding toBitmap is better than wrapping a Decoder from outside because the alternation then happens per decode with no extra plumbing. The flip logic and the initial value stay as they are, and I'll update the doc comment to name toBitmap.

Some things have to change with it. SimpleDecoderFactory needs the same move, ResultForwarder has to implement ResultPointCallback and forward to a Decoder, and BarcodeCallbackProxy has to use BarcodeCallback's method names. The flag is unsynchronised mutable state, so whether toBitmap is ever called from more than one thread still needs a look. A test should check that successive toBitmap calls alternate, starting with the inverted bitmap.